The social sign-in result handling lives in two places: once in a dedicated result-callback class in the login callbacks file, and once in the login view model's own result handler. The duplicate should go, so one shared dispatch path is the only place that interprets a social sign-in outcome.

Today ResultCallback, kind 26, casts its argument to SocialAuthResult and calls LoginViewModel.onSocialResult with the signed-in and new-account callbacks. The view model is being reworked in the same pass. onSocialResult and signInWithMicrosoft go away, and signInWithGoogle hands the credentials result to DispatchingLambda case 26, which builds LoginUiState through its new masked constructor. Once onSocialResult is gone, ResultCallback no longer compiles and has nothing to forward to, so I delete it. Adding a second forwarding path would split the logic again. The header comment stops mentioning ResultCallback. StateValueSetter keeps its body and still returns Unit.

I still need to check for any other construction of ResultCallback, or any place that relies on kind 26 in this file. I also need to check what replaces the Microsoft path that went with signInWithMicrosoft. A test should pin down that the Google result reaches case 26. It should also check the error-code mapping to errorRes, the cancelled or null code giving a plain state, and that a created account calls onNavigate while any other success calls onSuccess.